The shimmer view that stands in while an ad loads goes by a different field name on each screen. It is adLoader on the power speed screen and adLoader1 on the power saver final screen. "Loader" is also what the code calls the object that requests ads, so the name misleads. One clear, shared name for the shimmer is wanted, so readers and listeners don't mistake it for an ad loader.

In PowerSpedActivity the ShimmerFrameLayout field adLoader is looked up from R.id.ad_loader_shimmer in onCreate and its shimmer started. It is hidden and stopped once a native ad is placed into adContainer. The comment shortly after its lookup talks about building "a loader" to request a new ad, which is a different thing, so the field name reads badly. PowerSaverFinal holds the same kind of view as adLoader1 and looks it up from R.id.ad_loader. I'll call the field adShimmer on both screens. Changing the layout IDs would mean touching XML for no gain, so I'm leaving them alone.

The field is public and other classes reach it directly. NativeAdLoadedListener and BannerAdListener use it through the power speed activity, and PlaceholderAdListener uses adLoader1 on PowerSaverFinal. All of them have to be renamed at the same time or the build breaks. I'll still search the project for any other reference. While I'm in PowerSaverFinal I'll also rename the local backToHomeBolted to backToHomeBoost to match its view ID. Nothing changes at runtime, so compiling is the real check, plus a quick look that the shimmer still hides when an ad loads or fails.